The new in-app MyChart web page has no way to ask the application component what it needs: whether its pages may be printed, which patient's data is shown, and how to pass on a page's applicationRequest(). Without this the page cannot behave correctly inside the app.

IApplicationComponentAPI currently answers questions such as the user's current organization through getCurrentOrg, but offers nothing for a hosted MyChart page. The page's JavaScript bridge reports an application request through the listener's onApplicationRequest, and the fragment must hand that on to the component. The fragment also needs the current PatientContext, which may be null when no patient is chosen, and a yes or no on printing. I am adding three methods at the end of the interface, in their own section marked as asked by MyChartWebViewFragment, and importing PatientContext. The printing method is called isRtl. The doc comment says the name is kept from the host bridge that answers it, and I keep that name so the two stay matched, even though it reads oddly.

Every class that implements this interface now has to provide the three methods. I still need to check which classes those are. The fragment must handle a null PatientContext. A test should use a fake component and confirm two things: the fragment reads isRtl to decide on printing, and it calls handleWebViewRequest once for each applicationRequest() from the page.